The map-zoom business-rule test checks only which hotel bubbles are visible at maximum and minimum zoom. It never checks that the zoom-level-0 bubble is the large variant that shows the hotel count. The test should assert that content, and it should stop depending on explicit idle waits after zooming.

Today the test opens the hotel map and zooms to `getMaxZoomLevel()`, calling `CMHost.idle()` after each zoom. At maximum zoom it asserts that 103 and 105 are visible and 401 is hidden. At zoom 0 it asserts that 401 and 103 are visible. That confirms the rules about which items show, but a regression that draws the small bubble at level 0, or leaves out the hotel count, would still pass. I want to pin down that at level 0, item 103 renders the large bubble with its count, using `CMBusinessJobsTest.item` and `CMBusinessJobsTest.drawn` on the `layout_main_map_pop_hotel_large_store_count` view. The expected text is "2家".

I'm also dropping both `CMHost.idle()` calls. I assume `zoomTo` and the `visible`/`drawn` helpers already wait for or force the redraw. I still need to confirm that in the helpers; if they don't, the test becomes flaky rather than simply slower. Reading the text from the drawn view, not from the item's model data, checks what the user actually sees. Checking one item is enough here. No other code needs to change.